The chat model types are named inconsistently. The main message type already carries the Kayak Hotels chat prefix (KayakHotelsChatMessage), but its queued message, queued attachment, queued body, automated feedback message, trip event label and suggested message siblings do not. The repository, the Room DAO and its implementation are being brought in line with the prefixed names, and the chat screen's view model must refer to the same types so the module compiles and every chat item still appears. Behaviour should stay exactly as it is: only the naming changes.

ChatViewModel2 turns the repository's list of ChatItem into adapter items with a `when` over concrete types. A KayakHotelsChatMessage goes to mapRegularMessage, a QueuedChatMessage to mapQueuedMessage, an AutomatedFeedbackMessage to mapAutomatedMessage, and a TripEventLabel to mapTripEventLabel. Anything else maps to null and is dropped by mapNotNull. The same file builds outgoing messages. It creates QueuedChatAttachment entries from the picked attachment, which gives an empty list when there is none and a single entry otherwise. It then creates a QueuedChatMessageBody with the trip event id and the text, where blank text becomes null, and wraps both in a QueuedChatMessage. It also maps ChatSuggestedMessage lists into suggestion items.

The rest of the chat stack is moving to prefixed names. The DAO and its implementation import KayakHotelsChatQueuedMessage, KayakHotelsChatQueuedAttachment, KayakHotelsChatQueuedMessageBody and KayakHotelsChatAttachment from chat.model. The repository implementation returns KayakHotelsChatSuggestedMessage from loadSuggestedMessages and takes KayakHotelsChatQueuedMessage in addMessageToQueue. Once the old names are gone, this view model stops compiling. A worse case is also possible. If an old class were left around, the `is` checks could compile yet never match what the repository emits. Those items would fall into `else -> null` and quietly vanish from the chat list. So every type check has to point at the exact class the repository produces.

The fix here is a straight rename of imports, parameter types, constructor calls and the `when` branches. I could add typealiases for the old names to keep this file untouched. I decline because that leaves two names for each type, and the next reader would not know which is canonical. The aliases would probably also linger. The ChatRepository and KayakHotelsChatMessage imports in this file stay as they are, and so does QueuedMessageStatus. The repository implementation now declares ChatRepository as its interface and imports the network one under an alias. I should still check that the chat.model ChatRepository this view model depends on is the one it implements.

Behaviour must not move. The delivery state mapping in mapQueuedMessage stays the same: sending states look alike, and anything unlisted falls to Failed with resend and delete. The survey click span in mapAutomatedMessage, the null result for an empty suggestion list, and the open/past trip indication choice all stay too. So does the `tripEventId!!`, which still throws if setup has not run before a send. I only swap the type names around these.

Other pieces need a look alongside this. The DAO now links attachments through messageBodyId rather than messageId. The two message LiveData queries drop their nullable element and list types, while the queued query keeps its nullability. Anything in this view model that observes those streams may still carry null handling that is now redundant or no longer type-checks, and that needs checking. Tests, fakes and any other screens that construct the queued or automated types need the new names as well.

A test should pin the item mapping. It should feed a list holding one of each prefixed type plus an unrelated ChatItem, and assert that four adapter items come out in order with the right kinds. It should cover sending with no attachment, which gives an empty attachment list. It should cover a single attachment, checking that its name and mime type are carried over, and blank text, which must become a null messageText. Finally, it should check that an empty suggestion list yields no suggestion item.